Saving a device that already exists currently wipes its dependent data. Its layout (panels_count), info and apps rows disappear because the stored row is deleted and recreated. Upserting a device should keep those related rows intact while still fully rewriting the device's own fields. It should also still create the device when it is missing.

Right now the upsert in DeviceDaoImpl calls __insertionAdapterOfJalvaZoDeviceEntity.insert(device) inside a transaction, and the existing comment says it uses INSERT OR REPLACE. In SQLite, REPLACE resolves the conflict by deleting the old row and inserting a new one. That delete fires the ON DELETE CASCADE on the child tables, so the layout (panels_count), info and apps rows tied to the device are probably dropped every time an existing device is saved. The device row comes back, but its children don't.

I'll first try __updateAdapterOfJalvaZoDeviceEntity.handle(device). This rewrites every column in place, nulls included, which matches the old full-rewrite semantics. It returns the number of rows affected, so I only insert when it returns 0. I'm choosing this over an insert-ignore-then-update pair, since that would need a separate adapter. It stays inside the existing transaction, so the update-then-insert pair runs atomically within it. A test should upsert a device with child rows, upsert it again with changed fields, and assert the children survive, the fields update, and a missing device still gets inserted.